The order-flow screens do not agree on which event types they listen to for the same order outcomes. The search-other-car screen waits for a "GB failed" event while the GB search screen listens to a "cancel order failed" type for the same failure. Success, accepted and ok signals are split the same way. So an outcome posted under one type only reaches some of the screens, and the others may sit waiting. Every screen that cares about an order outcome should receive it from a single shared event type per outcome, keyed by order id.

Today SearchOtherCarActivity subscribes on the main thread to six event classes from the component.event package: GBFailEvent, GBSuccessEvent, OrderOkEvent, OrderCancelEvent, BackEndCancelEvent and NoCarEvent. Every handler reads only getOrderId(). Five of them wrap the id in a Message with a fixed what code (0x40, 0x50, 0x30, 0x60, 0x70) and hand it to the handler. onBackEndCancel compares the id directly, so it works before the detail loads. GBSearchCarActivity and SearchCountryCarActivity run handlers of the same shape, but GBFail there takes CancelOrderFailEvent, GBSuccess takes DriverAcceptEvent, and GBSearchCarActivity's onOk takes OrderAcceptedEvent. Their codes 48, 64 and 80 are just 0x30, 0x40 and 0x50 in decimal, so the meaning matches across screens even though the types do not.

The cause is that the bus delivers by event class. A poster that raises GBFailEvent is never seen by the GB search or country-car screens. A poster that raises CancelOrderFailEvent is never seen by this activity. The same holds for the ok/accepted and success pairs. RectDailyDetailsActivity also refreshes its detail on OrderOkEvent, so it falls on one side of the same split. Since every one of these events carries nothing but an order id, the clean fix is one order-id event type per outcome, in a component.order package, which every subscriber of that outcome shares. In this file those are OrderIdWrapper for GB failure, OrderIdBox for GB success, OrderIdPayload for ok/accepted, OrderIdRecord for cancel, OrderIdHolder for back-end cancel and OrderIdContainer for no car. I could instead keep the old classes and add extra subscriber methods for each alias, or have one class extend another. But duplicate handlers would enqueue the same message twice when both get posted, and inheritance depends on how the bus is set up. One type per outcome is simpler.

The handler bodies, the what codes and the direct-compare path in onBackEndCancel stay as they are, and only the parameter types and imports change. SwitchBusinessEvent stays in the event package, as does OrderGradeEvent in the daily-rent details screen. Those are not order-id outcomes tied to this split.

Every place that posts the old classes has to switch to the matching new type, or these subscribers go silent. I still need to look through the posting sites, probably the push/long-connection handling, and check that each maps to the right outcome. The main risk is mapping a "cancel order failed" poster onto GB failure when it really means something else. The old event classes should be deleted only once nothing references them. Other screens that subscribe to any of them need the same update. Whether any of these are posted as sticky also needs a look, since the replacement has to be posted the same way.

A test should post each new type with a known order id while the activity is registered. It should then assert that the handler receives the expected what code with that id as obj, and that onBackEndCancel finishes only on a matching id. A second test should post one GB failure and one GB success and check that both GB-related activities react. That pins down the cross-screen delivery this work is meant to fix.